The basic log entity builder no longer lines up with the current accessors on AccountInfo, UserInfo2 and SessionIdHolder, which other parts of the project are moving to. It needs to read the enterprise, session and user identifiers from those current accessors so basic log entities keep being built.

Today createBasicMsgEntity fills three fields from accessors that no longer match the types around it. enterpriseId comes from accountInfo.getEnterpriseId(), sessionId from SessionIdHolder.bizLogSessionId, and umuId from userInfo2.getUmuId(). Neighbouring code is moving to other accessor names in the same way: SubtitleRes now reads lang and transLang and assigns sessionId as a property, and NavigationUtil calls now go to ActivityNavigator. So I repoint this builder at what the types expose now: accountInfo.getEmail(), SessionIdHolder.sessionId and userInfo2.getAvatarUrl(). The names differ from the log fields they feed, email into enterpriseId and avatar URL into umuId, so I still need to check that these are the values the log backend expects in those positions.

Everything else stays as it is. The ServiceLocator casts still need AccountInfo and UserInfo2 registered first. requestId stays "-". The OS name is still uppercased with the default locale. The positional argument order to BasicMsgEntity does not change. A test should register stub AccountInfo and UserInfo2 instances, set SessionIdHolder.sessionId, and assert that each value ends up in the matching BasicMsgEntity field.